On the goods detail screen, the order state goes wrong when the goods detail and the receiver address arrive in an unexpected order. If an address is picked before the detail has loaded, the screen can crash. If the detail loads afterwards, it throws away the picked receiver and never works out the shipping price for it. Submitting before the detail exists can also crash, and a failed submit leaves the progress dialog stuck on screen. The screen should handle either order, keep the chosen address, and recover cleanly from a parameter error.

Right now `setReceive` assumes `createOrder` already exists and that `detailEntity` is loaded. It writes the receiver id into `createOrder` and then calls `getExpressPrice`. `setCreateOrder`, which runs when the detail arrives, always takes the receiver id from `detailEntity.getReceiverId()`. The cause is ordering. An address picked before the detail comes back can hit a null `createOrder`. `getExpressPrice` probably needs the detail, so calling it early is also unsafe. And if the detail arrives later, it overwrites the receiver the user picked with the preview default.

I would rather make each entry point tolerate the other's absence than block address picking until the detail loads. In `setReceive` I create `createOrder` if it is missing, store the id, update the labels, and only fetch the express price when `detailEntity` is present. In `setCreateOrder` I prefer `addressManagerEntity.getId()` when an address exists and fall back to the detail's receiver id otherwise. After `loadData` in the detail callback, if an address was already chosen, I trigger `getExpressPrice` so the price that was skipped earlier gets computed.

`submitOrder` dereferences `createOrder` and depends on the detail, so it returns early when `detailEntity` is null. In the "参数错误,请重试" branch, the progress dialog is currently left showing, so I dismiss it before the toast. Tests should cover three cases. First, pick an address before the detail arrives: no crash, the picked id survives `setCreateOrder`, and the express price is fetched once the detail loads. Second, the normal order still uses the detail's receiver id when no address was picked. Third, the error branch dismisses the dialog.